ScreenContent in app.fund.ui still reads the horizontal padding for one of its text rows from ImportDimens. The shared dimension holder in app.index.ui is now IndexDimens, so this reference no longer matches the rest of the codebase. The screen should use IndexDimens so it compiles and keeps its padding.

ScreenContent imports app.index.ui.ImportDimens and uses ImportDimens.horizontalPadding as the horizontal padding, via b_2.k on v0.l_2.a, in the branch whose comment says it mirrors case 19. The related files are moving to new names in several places: IndexDimens in app.index.ui, j0.o_2 as the composer type, and r5 lambda types. This reference has to follow, or the class will not resolve against the renamed holder. I am keeping the fix narrow. I swap the import and the single use site to IndexDimens.horizontalPadding. The vertical argument stays 0F, the mask stays 2, and ImportPalette is left alone, because nothing here asks me to change it.

The comment in that branch still names ImportDimens. It should probably be updated to match. I also need to search for any other ImportDimens uses in this file or nearby ones. A compile of the module, plus a quick render check that the row's horizontal inset is unchanged, should cover it.